CompanionViewModel reads the booking's flight flag, ticket files and a ticket's cancelled status through property-style access that no longer matches how these DTO types expose them, probably because they changed elsewhere. The view model needs to compile against the updated DTOs and keep its ticket-type and unhandled-ticket logic behaving exactly as before.

In getBookingFileType the view model checks bookingReservationDto.isFlight and bookingReservationDto.ticketFiles to decide whether to post AIR_TICKET. Further down, the filter that builds listOfUnHandledTickets reads it.isCancelled on each ticket. These are written as Kotlin property accesses. The DTOs probably now expose isFlight, getTicketFiles and isCancelled as plain functions rather than properties that Kotlin can map, so those references no longer resolve. I'll switch each one to an explicit call: isFlight(), getTicketFiles() and isCancelled(). I won't add extension properties as shims, because that would hide the real API shape.

The logic stays identical. The OR between the flight flag and the empty ticket files, the direction and status comparisons, the postValue use and the first-match behaviour are all unchanged. Nearby reads such as direction and status still compile as property access, so I'll leave them alone. Any other callers of these DTO members still need a look. A test should pin three things: flights and bookings with empty ticket files post AIR_TICKET, and cancelled tickets in the same direction with a differing status are picked up.